With subscriptions enabled, the paywall shows no price from the Play Store. Tapping buy leaves the purchase progress indicator spinning indefinitely, as if the billing flow never started or never reported back. The paywall should show the store's localized monthly price, for example "4.99 EUR a month". Tapping buy should start the store's purchase flow for the monthly subscription. If the user cancels, the progress indicator should disappear, the user should stay on the paywall, and the app should remain unpaid.

Right now `subscribeStaysUnpaidUntilTheStoreReportsAPurchase` enables `subscriptions_enabled` in remote config, walks the onboarding to the paywall and taps `paywallBuyButton`. It then expects `purchaseProgressBar` to still be VISIBLE. That expectation captures the current gap: the buy tap shows progress, but nothing ever hides it. The paywall probably never loads the subscription's product details, so it has no price to show and no offer to launch the purchase with. I want the paywall to fetch the `content_monthly_5` subscription and take the first pricing phase of its first offer. It should show that phase's formatted price with " a month" appended in `paywallPriceTV`. Buy should launch the billing flow with that offer's token, and any non-purchase result, such as a cancellation, should hide the progress again.

Formatting the price myself from `priceAmountMicros` is the obvious alternative, and I reject it. The store's `formattedPrice` already carries the right currency and locale, so I use that string directly. In the test I build a small `ProductDetails` stub whose pricing phase reports 4_990_000 micros and a given formatted string. I hand it to the test billing client through `BillingClient.offerProducts(...)`. That hook presumably lives in the test-side billing double, and it needs a look to confirm it returns those details from the product query and ends the flow as cancelled. `tearDown` calls `offerProducts()` with nothing, so other tests don't inherit the stubbed subscription.

The test should pin down three things. The price label must read exactly "4.99 EUR a month" before the buy tap. After the tap, progress must be GONE while the screen stays `navigation_paywall`. `isPremium()` must still be false. One open case is a store that returns no product or no offer. I still need to decide what the label and buy button do then, probably keep buying unavailable rather than show an empty price.